When someone shares files into the app and the activity is recreated while the folder picker is open, for example after a rotation or a theme change, the share starts over. The user gets asked for a folder a second time, and the files may not be saved properly. The share should pick up where it was: one folder prompt, every file saved, the confirmation shown, and the screen closed once it is done.

Right now onCreate reads the intent's action and type every time it runs. A recreated activity still holds the original ACTION_SEND or ACTION_SEND_MULTIPLE intent, so it calls fileDownload again and fires a second document-tree request. The state that the picker result depends on, isExternalFileShare and fileUris, lives only in fields, and recreation wipes those. I'll save both in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore them and skip the intent handling. The check on savedInstanceState has to come before the intent branches so it takes precedence over them. Clearing the intent or tracking a "handled" flag on it also came to mind, but the saved-state bundle is the usual way to survive configuration changes, and it carries the URIs the picker callback needs anyway.

I also noticed that the null-source-URI path in the copy loop calls finish() unconditionally. That should only happen for an external share, so I'll guard it with isExternalFileShare. For the test, I'll share two files, recreate the activity, then answer the picker. No further activity-for-result should be started. Both files should land in the picked folder, the "2 file(s) saved." toast should appear, and the activity should end up finishing. The two-file intent gets pulled into a helper, and the base test case needs a way to recreate an activity.